The text-sticker editor's fields are named in ways that do not match what the widgets are. Tabs are called keyboardTab, textureTab, colorTab, gradientTab, alignTab and doneTab. Grids are called lists, and the text view is textField. Each tab listener, such as the shadow-tab listener, then reads as if it touched unrelated controls. That makes the tab-switching code hard to follow and easy to get wrong.

The editor's tabs, grids, panels, text view and font collection should carry names that say what they are. Every listener should refer to them by those names. What the user sees on each tab click must stay exactly as it is.

Today the shadow-tab listener does the following:
- It resets keyboardTab, fontTab, colorTab, gradientTab, alignTab and doneTab to nobtnselctors, and paints textureTab with backpintpaint.
- It hides the keyboard for textField.
- It shows only textureList and hides fontList, colorList and gradientList, plus both colorOptionsLayout and gradientOptionsLayout.
- It builds a fresh TextureAdapter from FontResources.colors and binds it to textureList.

The logic is fine. The problem is naming: a "shadow" listener highlighting a "texture" tab is confusing, and the sibling listeners have the same mismatch.

I'm going with a pure rename and no behaviour change:
- keyboardTab becomes textImageTab, textureTab becomes textColorTab, colorTab becomes backgroundColorTab, gradientTab becomes shadowColorTab, alignTab becomes textAlignTab, and doneTab becomes okayButtonImage.
- textField becomes textPreview.
- The lists become fontGrid, textureGrid, colorGrid and gradientGrid.
- The option layouts become colorPanelLayout and shadowPanelLayout.
- In the sticker listener, fonts becomes fontFiles.

I'm leaving the adapter names and the R resource names alone. Renaming resources would touch layout XML for no gain. I'm also not reshuffling which grid each listener shows. Which tab gets highlighted and which panels open must be exactly what it is now, only under clearer names.

The rename has to reach every place these fields live:
- the declarations in the editor class;
- wherever those fields are assigned their views, which probably includes the findViewById calls;
- every click listener: shadow, background, sticker, font and apply-text;
- any other code that probably still refers to the old names, which still needs a look.

The compiler will catch missed references, so the remaining risk is a swapped mapping, for example highlighting the wrong tab. A test should click each tab and pin down three things: exactly one tab has the backpintpaint background, the expected grid and panel visibility holds, and a new adapter is set on the visible grid. Apply should still refuse zero-length text with the "Please Add Text" toast.